Several Robolectric test classes each carry their own copy of the same "settle, let a frame pass, settle again" helper, and one test even borrows it from another test class. The duplication should go, with the helper living in one shared place so every test waits for lists to lay out the same way.

Right now ProjectUserJobsTest defines a static frame() that calls Jobs.settle(), idles the main looper for 50 ms so RecyclerViews lay out their rows, then settles again. The same body is repeated in CompanyHomeTest, ManageJobsATest, CompanyMoreJobsTest, ProjectCompanyUserTest and ProjectActivityToTest, with varying visibility. At least one other test imports CompanyHomeTest.frame, which couples it to an unrelated test class. If the 50 ms wait ever needs tuning, every copy has to change.

Jobs already owns settle() and the looper handling, so frame() belongs there as a public static method. That is better than promoting one test's copy. Each test then statically imports Jobs.frame and drops its local copy along with the now-unused Looper and Duration imports. Jobs gains the Duration import instead. Declaring it as throws InterruptedException still fits callers that throw Exception. Behaviour should stay identical, so the existing tests passing unchanged is the check.